When the locally stored check counter has already reached the remote checkTime, the collect response listener quietly returns, so whoever waits on the task callback never gets a result. Callers should always be notified: in that case, report a result of 0 without running the status query.

Right now the listener reads checkTime from the remote response. If it is above -1, it reads the local "checkTime" from the default MMKV, defaulting to 0. When the local value is greater than or equal to the remote one, it simply returns. In every other case where model.isImplement is true, it calls RiskDeviceChecker.queryRiskStatusOf with task.callback. So the callback is only invoked on the query path, and the "limit reached" branch leaves it hanging. The class comment even describes that silent return. Anyone awaiting onResult probably stalls or relies on a timeout.

I'll have that branch call task.callback.onResult(0) before returning. I'll guard it with a null check, because the callback may be absent. Routing into queryRiskStatusOf anyway would perform the query the limit is meant to skip, so reporting directly is better. The comment should say the callback gets 0 without a query. The model.isImplement false path is outside this change and still needs a look for the same gap. A test should pin that local ≥ remote yields exactly one onResult(0) and no query, and that a null callback does not throw.